The delimiter parameter of StringUtils.splitString is named just "d", which tells a reader nothing and makes the javadoc awkward. Rename it to something self-describing so callers and readers understand the signature at a glance, with the behaviour left exactly as it is.

Right now splitString(String value, String d) returns null for empty input. When d is empty it returns a modifiable ArrayList holding only value. Otherwise it returns Arrays.asList(value.split(d)), a fixed-size list, and d is read as a regex. The single-letter name is the only problem. The javadoc even has to say "d is a regex", so I'll rename the parameter to delimiter and reword the comment to match. This is part of a wider naming cleanup; other classes are getting similar renames such as b2 to templates and positionMap to pageParams.

I'll change no logic. Making both branches return the same kind of list, or quoting the delimiter with Pattern.quote, would change what callers get, so that stays out. A parameter rename doesn't affect Java callers, so no call sites need touching. Tests should pin down the current behaviour: null on empty input, a single-element list when the delimiter is empty, and regex splitting such as an unescaped "." giving an empty list, which is why the javadoc asks for escaping.